In showTutorialWindow, the boolean that records whether the account-change hint has already been displayed is named as if it tracked account sharing. That misleads anyone reading or changing the tutorial flow. It should be named for what it actually holds, and behaviour must not change.

Right now showTutorialWindow checks whether the current user is the default account. It then reads TutorialUtil.getIsShown("ACCOUNT_CHANGE_HINT_SHOWN") into a local called isAccountShared. If a user is passed in and that flag is false, it marks the hint as shown; otherwise it falls through to the JOINED_PUBLIC_GROUP check. The value has nothing to do with sharing. It is only the "hint already displayed" flag for ACCOUNT_CHANGE_HINT_SHOWN, so the name invites someone to misread the condition, and perhaps to "fix" it incorrectly.

I'll rename the local to isAccountChangeHintShown so it matches its key, and update its single use in the if condition. I'm keeping this to a local rename with no helper or constant extraction, so the risk stays at zero. The key string, the negation and the else-if branch all stay exactly as they are. No test should change: existing behaviour around whether the hint is marked shown is what must still hold.